In time zones with daylight saving, the whole-day difference between two dates can come out one day short when the span crosses a clock change. A day shortened by the change should still count as a full day, and the 36-hour-gives-1, reversed-gives-minus-1 truncation must keep working.

Right now getDiasDiferencia subtracts the two calendars' raw epoch milliseconds and divides by the length of a 24-hour day, truncating toward zero. When a spring-forward change lies between the dates, the elapsed time is an hour short of a whole number of days, so truncation loses a day. In America/Santiago, September 2022 probably contains such a change, so 1 to 30 September would give 28 instead of 29. To fix it, I am adding each calendar's ZONE_OFFSET and DST_OFFSET to its milliseconds, so the subtraction happens on the local clock. I am keeping the truncating division rather than switching to rounding, because rounding would break the documented 36-hour case. I am also updating the Javadoc.

The test needs to pin the default zone to America/Santiago and restore the previous default in a finally block, so other tests are not affected. It should check 29 days across that month. It should also check that a Fecha built from a Date 36 hours after the start gives 1 forwards and -1 backwards, so the truncation toward zero still holds.